When a user opens a case, goes to its documents and taps "Добавить", the document upload screen should behave well on narrow phone widths, around 400 dp. It should show the "Документы" title and the "Выбрать файлы" action. Users on small screens need to be able to attach files to a case.

The existing UI test already checks that the "Новый клиент" form at width 411 keeps the "Клиенты" navigation item selected. I want to carry that flow further. The test cancels the client form, switches to "Дела", creates a case named "Иск к ООО Вектор", opens it, goes into "Все документы (0)" and taps "Добавить". It then narrows the driver to width 400. At that point the screen must still contain the "Документы" title text and the "Выбрать файлы" control. My guess is that the upload screen today either has no compact layout or drops these elements when the width shrinks. The fix itself belongs in the UI code outside this test and still needs a look there.

I'm building on the existing scenario instead of writing a separate test. That way it reuses the same app state and checks the path a real user takes, from creating a case all the way to adding documents. The case starts with zero documents, so the label "Все документы (0)" is predictable. The assertion passes the full screen dump as its message, so a failure is easy to diagnose.